Several log calls that record waypoint coordinates or loop counters wrap primitive values in String.valueOf before concatenating them into a message. This adds noise to otherwise simple logging lines and is flagged by static analysis. The wanted outcome is leaner logging statements across the main activity, the waypoint activity and the widget provider, with identical log output.

In ActivityMain the POI logging happens in three places: when parsed records are added to NEWGPXRecords, and in the two paths that build a record from Global.loc and add it to gInternalGPX. Each call builds its message as a literal plus String.valueOf(rec.lat), a comma, and String.valueOf(rec.lon). The same pattern appears in ActivityWaypoint for newRecord, and WidgetProvider logs the loop index with String.valueOf(i). Once a String operand is present, Java concatenation already converts primitives with the same rules as String.valueOf, so the explicit calls are redundant. Dropping them leaves the logged text unchanged.

I'll simply concatenate the fields directly rather than reaching for String.format or a StringBuilder. A format string would change how the numbers print and add locale sensitivity, which I don't want in a pure cleanup. One edge case to watch is ordering: each message begins with a string literal, so lat, "," and lon are appended left to right and never summed as numbers. The log level argument stays 1. No behaviour test is really needed. At most, a check could confirm that the message for a known lat/lon is byte-identical before and after.